Several click handlers that launch view-model coroutines get their scope through `androidx.lifecycle.e0_2.a`, a helper whose name says nothing about what it returns. These call sites should use the standard, readable lifecycle API for a view model's scope, so readers can see the coroutines are tied to that view model.

In `ValueSupplier`, case 0 casts the source to `FeedPageViewModel` and passes it to `e0_2.a(var3)` to get a `CoroutineScope`. It then launches `RetryClickCoroutine` there with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment already says the scope is the view model's and that the coroutine stops when the view model is cleared. What `e0_2.a` is remains unclear. I intend to call `androidx.lifecycle.ViewModelKt.getViewModelScope(var3)`, the public extension that gives the scope the comment describes. Keeping the existing `e0_2` helper would be the smaller edit, but it leaves the intent unreadable.

The same replacement is needed in `ActionInvoker`, `ReactionClickHandler` and `DispatchingCallback`. In this file and in `DispatchingCallback` the `e0_2` import also goes. I write the new call fully qualified rather than adding an import. Nothing else in the launch calls changes. It still needs a check that `getViewModelScope` returns the same scope `e0_2.a` did, so cancellation when the view model is cleared behaves as before. A test should confirm that the retry runs, and that clearing the view model cancels it.